The activities subclass BaseActivity inconsistently. Some pass the view model type first and the binding second. Others pass one type argument or none. Each one overrides lifecycle hooks under a different name: onPrepare, restoreState, parseBundle, bindListeners, observeViewModel, loadData and so on. ChangeUserNameActivity should follow the one shared contract so every screen is written and read the same way.

Right now ChangeUserNameActivity declares BaseActivity<AbsViewModel, ActivityChangeUserNameBinding>, with the view model first and the abstract AbsViewModel rather than the concrete one. It overrides onPrepare, bindListeners and observeViewModel. Its siblings each use their own names, such as restoreState, handleBundle, bindClickListeners, observeData and loadTagInfo. The base class is being settled on a binding-first, view-model-second signature with fixed hooks: initBundle, initView, initListener, initObserver and probably initRequest. Every subclass has to move to it together or it won't compile.

For this file I reorder the generics to ActivityChangeUserNameBinding and UserViewModel. I rename onPrepare to initBundle, bindListeners to initListener and observeViewModel to initObserver. The bodies stay untouched: the confirm-button listener and the refreshLoginResult observer still run, and observation is still owned by this activity. The cast `viewModel as UserViewModel` now looks redundant, but I'll leave it until I've checked what type the base exposes for viewModel. I also need to confirm that initBundle, initListener and initObserver are called from the base in the same order as the old hooks, so listeners aren't bound before the binding exists. A test should check that confirming still triggers the refresh and that the observer fires while the activity is started.